The delete-album dialog's listeners use a mix of dialog types and callback interfaces: CommonDialog with DialogClickListener, ConfirmDialog with OnConfirmClickListener, DialogBuilder, and some unclear one-letter names. The dialog code should rest on one shared alert dialog and one click-listener contract so listeners are consistent and easy to read.

DeleteDialogCancelListener implements DialogClickListener and receives a CommonDialog in onDialogClick. All it does is dismiss the dialog, so cancelling sends no delete message. Its sibling DeleteAlbumnDialogListener uses a different pair, ConfirmDialog and OnConfirmClickListener. So one dialog's two buttons are wired through two unrelated callback types. I am bringing them together under a single OnDialogClickListener whose onClick receives a CustomAlertDialog, which wraps an AlertDialog and hands itself to each button's listener. I prefer that to keeping CommonDialog and adapting the others to it, because that would leave the second set of types in place.

For this class I only swap the imports, the implemented interface and the method signature. The body still just calls dismiss, and on CustomAlertDialog that does nothing when the dialog is not showing. The activity code that builds the delete dialog needs a look so both buttons are attached through setPositiveButton and setNegativeButton. A test should check that cancel dismisses the dialog and starts no delete, while confirm does.